Looking up a media entry by an id that doesn't exist makes the whole response fail to parse. The server answers with "Media" set to null plus a "Not Found." error, but our response adapter rejects the null. Callers should instead get a parsed response whose data has no media and whose errors list still carries the server's message. That lets them tell "not found" apart from a broken response.

Right now the Data adapter in MediaListEntryQuery_ResponseAdapter reads "Media" through Media.obj() without nullable(). A JSON null in that slot isn't accepted as a value. If the field never matches, missingField(reader, "Media") aborts the parse. The model is built the same way, since Data.media is typed as non-null Media. So a perfectly valid GraphQL reply for an unknown id, with data.Media null and a 404-style error, throws instead of reaching the caller with its errors. Treating the null as a parse failure is wrong. The server is telling us the media doesn't exist, and that belongs in data.

I'll make Data.media nullable and wrap the nested adapter with nullable() on both the read and the write side. The write side has to match so toJson output still round-trips through fromJson. Once null is legal, the missingField fallback goes away and an absent key simply yields null. The doc comment on Data needs updating to match. Existing callers that read media now have to unwrap it, and the current OperationsTest will have to do this with !!. Other call sites probably need a look too. The test should parse {"data":{"Media":null}} with a "Not Found." error and assert that media is null while the error message survives.